Several rule and constraint classes look up entity classes by name through a static helper called `class$`, and one class also caches the result in a field with a long `$`-laden name. These names are awkward to read and search for, and the `$` form is unusual in Java source. Rename them to plain descriptive identifiers without changing behaviour.

Today each of these classes has a package-private static `class$(String)` that calls `Class.forName` and wraps the checked `ClassNotFoundException` in an Error, so the rule methods need no extra throws clause. The rule methods use it in a lazy-cache idiom: they test a static `Class` field for null, assign it from `class$`, and otherwise reuse the cached value. The names themselves cause the trouble. `class$` tells a reader nothing, and in `RRestrict_product_definitions_for_collection` the cache field is named `class$quarafen$SProduct_definition_schema$CProduct_definition_relationship`, while sibling classes already use `productDefinitionRelationshipClass`.

I am renaming the helper to `classForName` in every class that defines it and updating every call site. The one odd cache field gets the same name the other classes use. I am not moving the helper into a shared utility class. That would add a dependency across these rule classes for a change that should only be a rename. Each helper is static and local to its class, so there is no overload or subclass conflict to worry about. Further files share the pattern and need the same edit. I still need to search for any remaining `class$` references so the build compiles. A quick check is that the rules still resolve their classes and evaluate as before.